Many places read an element from a typed Realm `RealmResults` by first casting it to a raw `OrderedRealmCollection` and then casting the result back to the model type. This is noisy and discards generic type checking. Element access should go straight through the typed collection, with the same behaviour as now.

In `FollowingBusinessFeedsFragment`, the mapping function takes a `RealmResults<FeedCheckpoint>` and builds a `Long[]` of feed ids. Each element is read by casting `checkPoints` to a raw `OrderedRealmCollection`, calling `get(i)`, and casting the returned `Object` back to `FeedCheckpoint`. `RealmResults<FeedCheckpoint>` is already generic, so `checkPoints.get(i)` probably returns `FeedCheckpoint` directly and both casts can go. That also makes the `OrderedRealmCollection` import unused in this file. The same pattern shows up in the adapters, the activity and other fragments that are changing alongside this one, so I'll apply the same simplification everywhere rather than hide it behind a helper.

Behaviour should not change. The id array still has `checkPoints.size()` entries in the order of the results, and an empty result still gives an empty array. A good test feeds in a few checkpoints plus an empty result and checks the ids and their order. The main check is that the project still compiles with no raw-type warnings left at these call sites.